The register, login and forgot-password screens use two different clear-button text widgets. The account field is typed as ClearEditText, but the password, confirm-password, verification-code and referral fields are typed as ClearEditImager. The widget is being consolidated under the single ClearEditText name. Every binding that still declares or casts to the old type has to follow, or the screens will not compile or will fail when inflated. After the change, every clearable input on these screens should expose ClearEditText and behave as it does today.

Right now RegisterLayoutBinding declares codeWordInput, passwordInput, password2Input and recommendInput as ClearEditImager, and takes them as ClearEditImager in its protected constructor. accountInput is already ClearEditText. The widget class itself becomes ClearEditText. Its attribute constructor reads the ClearEdit styleable through R.styleable instead of AppResources.Styleable. Any binding still naming ClearEditImager refers to a type that no longer exists.

The fix is a straight retype, not a wrapper or an alias subclass. Keeping ClearEditImager alive as a subclass would leave two names for one widget, and that split is what we are removing. The field types and constructor parameters in RegisterLayoutBinding change. So do the matching casts in RegisterLayoutBindingImpl, and the same pair in ForgetGoogleBinding, ForgetPwdBinding and LoginLayoutBinding. The import line becomes a second identical import of ClearEditText. Java accepts duplicate single-type imports, so it compiles, but it could be tidied. The layout XML tags and any activity code that references ClearEditImager still need a look.

The risk is argument order. A note in ForgetPwdBinding warns that views of the same type compile but wire the wrong fields. After this change, five RegisterLayoutBinding constructor parameters share the ClearEditText type, so a swapped cast argument would no longer fail to compile. A test should inflate each affected layout and check that every field is non-null and a ClearEditText. It should also check that each field maps to the intended view, for example that codeWordInput comes from bindings[4] and passwordInput from bindings[6].